When the top-up payment details come back with an ephemeral key but no customer id, and no customer configuration was set earlier, the top-up screen crashes with an uninitialized-property error for customerConfig. Instead, it should treat the data as not fully loaded and keep going without crashing, so users with incomplete customer data can still reach the top-up flow rather than the app dying.

Right now the collector sets hasLoadedData from the ephemeral key alone: it is true whenever the key is non-null and not blank. customerConfig is only replaced when both getCustomerId() and getEphemeralKey() are non-null. Otherwise it keeps its earlier value. Further down, if topUpActivity3.customerConfig is null, it unconditionally calls Intrinsics.throwUninitializedPropertyAccessException("customerConfig"). So with a key but no customer id on a first load, hasLoadedData claims success while customerConfig was never set, and the later check throws.

I want hasLoadedData to mean "enough data to present the sheet", so I'll also require getCustomerId() != null. Then I'll make the customerConfig null check throw only when hasLoadedData is true. Guarding that way keeps the invariant loud where it matters and lets the not-loaded path continue. The paymentSheet check stays as it is, and the comments need rewording to match. One edge case remains: if customerConfig holds an older value, it is stale but non-null, and hasLoadedData now keeps it from being treated as ready. I'd still look at how downstream code reads hasLoadedData. A test should feed details with a key but a null customer id and assert there is no exception and hasLoadedData is false. It should also check that both values present sets customerConfig and hasLoadedData true.